The main reader in five-way mode has no test for touch input, and a tap appears to break the page. After a tap, the page seems to shrink to the tapped point's coordinates about half a second later, instead of staying the size of the screen. Swipes in this mode should move the text the same way the arrow keys do: a finger moving up moves the text on, and moving down brings it back. Separately, opening an old build of a title that has a newer edition should ask the user to update. Answering yes should open the newer edition, not the outdated file.

In five-way mode (setting flag 185), MainGestureListener handles a tap in two steps. It dispatches a press on the document view at the tap position, adjusted by offsetX and offsetY. It then builds a Bounds whose width and height are those same adjusted x and y, and posts it with a MessageSender built on activity.dispatcher. The test comment puts the post at about 500 ms later. The symptom is that after this delayed message arrives, the document view's width and height equal the tap coordinates. The most likely cause is that activity.dispatcher treats a Bounds message as a resize of the page, when the tap point is meant for the application's own handler. I plan to build the sender on ((otAndroidApplication) getApplication()).messageHandler so the message reaches whatever consumes tap positions. I still need to check how that handler reads the message, so the tap keeps its meaning. I prefer rerouting over changing how the Bounds is filled: the Bounds carries the tap point on purpose, and the mistake is the destination.

To test this in MainActivityTest I need touch input delivered the way the host delivers it. I will add a small helper that builds a sequence of MotionEvents and passes them to main.onTouchEvent. It sends a down event, five moves spaced 10 ms apart and interpolated toward the end point, and an up event at 60 ms. Afterwards it idles the main looper and redraws. A swipe that starts and ends at the same point then works as a tap. That tap test must also push the looper clock forward by a second, because a plain idle would not run a message delayed by 500 ms and the test would pass without proving anything. After that, the test checks that the document view's width and height still match mainView.

The fling test compares the top CellRange before and after each swipe. Moving the finger up should leave a later end row, or the same end row with a later end column. Moving back down should restore the exact end row and end column. Comparing rows and columns, rather than pixels, keeps the test tied to what the reader shows and independent of rendering. Both tests turn flag 185 off at the end because AppSettings is a singleton shared by every test in the class.

The update prompt needs an old build on the shelf. SampleBook currently always writes STAMP into the header and the container. I will add an overload of write that takes the build stamp and passes it to initHeader and writeContainer, with the existing signature calling it with STAMP so other callers are unaffected.

The test writes product 381 at stamp 1272580878, which has an update with doc 16565, and writes a second book with id 16565. It reloads the Bookshelf and calls openDocumentById(null, 381). The call should return true, and the current window should still show SampleBook.ASV_ID, meaning the old build was not opened. The newest AlertDialog should be showing, with a message that starts "The NAB files need to be updated". Clicking the positive button and idling the looper should leave product 16565 open.

Bookshelf is also a singleton that carries over into the next test. The test therefore deletes both files and reloads the shelf at the end, so the sample book is the only title again; the library test checks for it by name. Separately, ImageActivity$ScrollingImageView passes height and width to LinearLayout.LayoutParams in the wrong order, and the full-screen image test in SecondaryScreensTest covers that fix.